The watch-next response we parse keeps the panels, the page contents and the video id, but drops what the server sends about the neighbouring videos in the list. So when a video plays from a list, the app cannot tell which video comes before or after it. That information should be kept, so that moving back and forward through the list can work.

Right now `WatchNextResponseProto` declares presence bits, the repeated `panels` of `PanelModel`, `payload`, `contents` (field 170) and `videoId` (field 171). The server also sends two more fields, 172 and 173, holding the commands that watch the previous and the next video in the list. We have no slots for them, so the parser skips them. I'll add two `InnertubeCommand` fields, `previousCommand` and `nextCommand`, at the end of the class. Each stays null when there is no neighbour, for example at the first or last item, or when the video plays outside a list. Callers have to check for null rather than expect an empty command.

The field names array and the message-info descriptor must both list the new fields after `videoId`, in field-number order, and they must agree or parsing breaks. Whatever reads this response to enable previous/next probably needs a look, and so does the request side that sends the playlist id. A test should parse a response that has both neighbours, then one with only a next neighbour, and check that the missing side stays null.